The generated binding classes declare the `root` parameter of `inflate` as non-null. Callers that inflate a fragment layout without a parent get nullability warnings or Kotlin errors. Inflating with no parent is legitimate and common, so the signatures should accept a null root.

Both `inflate` overloads on `FragmentPurchaseStartBinding` mark `root` as `@NonNull`. Neither one dereferences it. The three-argument form forwards `root` to the four-argument form, which hands it straight to `ViewDataBinding.inflateInternal`. The existing comment already says that when `attachToRoot` is false, `root` only supplies layout params. So a null root, with `attachToRoot` false, is a meaningful case: the view is inflated without parent layout params. The annotation overstates the contract, and Kotlin callers can't pass null at all. The fix is to change `root` to `@Nullable` on both overloads.

I'm not adding a separate no-root overload. The annotation is simply wrong, and `@Nullable` is already imported for `component`. The sibling bindings `FragmentQuickPurchaseBinding` and `FragmentRecreateTicketBinding` need the same edit, and probably other binding classes do too. Null root combined with `attachToRoot` true still depends on `inflateInternal`'s handling and needs a look. A test should inflate with a null root and `attachToRoot` false and check that a binding with a non-null root view comes back.